Tapping a push notification opens the right screen, but the tap is never reported, so there is no record of which pushes people actually open. Each tap on a push that carries a push id should be recorded and sent to the server, even if the device is offline at that moment. Separately, the scans screen opened from an action gets the store's name and group but not the store id. It should receive the id too, so it knows which store it is showing.

Today onHandleIntent reads the Action parcelable from the "action" extra, hands it to dispatchAction, and then logs analytics unless placementId is 1000. It ignores every other extra. The new push notification builder in NotificationUtils sends taps to this service with the action and a "pushId" string, so this is where a tap can first be seen. I read "pushId" and, when it is non-null, queue the click and start the sync service rather than making a network call here. Queueing means a tap made offline is not lost, and the sync service can send it later. I queue before dispatchAction so the click is stored even if opening the screen fails. Deep links and in-app actions carry no pushId, so their path stays the same. An empty pushId string would still be queued. That is probably harmless, but the push sender's contract still needs a look.

In the scans branch the service already has getStoreResponse, so I also set mStoreId from getStoreResponse.store.getStoreId(), next to the name, group name and thumbnail. The input type is referenced as ScansActivity$Input, which needs its own import. That name form is unclear, but it is the type the scans screen reads. I still need to check that ScansActivity actually reads mStoreId and that its parcel code writes and reads the field in a matching order.

Tests should pin down three things. An intent with a pushId inserts exactly one pending push click and starts sync. An intent without one inserts nothing and starts nothing. The scans input built for an action carries the same store id as the fetched store.